The seat arguments in MeldFinder have misleading names. `matchFrame` and `selectFrame` take `round`, `target` and `priority`, but all three are seat numbers from 0 to 2. Other planners name the same three values differently again, for example `previousTile`/`previousTileParity`/`tileParity` in CardChooser and CardMoves, and `loPlyr`/`hiPlyr` in MoveSelector. Readers cannot tell which argument is our seat, which is the seat that owns the tiles on the table, and which is the seat that played last. I want one clear set of names used everywhere, with no change to how the planner behaves.

`selectFrame` takes a solver plus three ints, `round`, `target` and `priority`, and passes them straight on. They go to `solver.matchesKind(round, target, 3, 1)`, to `matchFrame`, and to `plan(..., round, target)`. Inside `matchFrame` they feed `HandSolver.relation(round, target)` and `EventFlags.isRiskyPlay(solver, priority, target, quads[i2][0], rel, round, trig)`. In the moveType 11 branch the code computes `(round + 1) % 3` to find the next player. It returns null when `priority != target` and that next player holds exactly one tile.

That modulo-3 step shows `round` is not a round counter. It is a seat index, our own seat. The comment even says seat order wraps across three players. `target` is the seat whose tiles are on the table, since it is what `relation` compares us against. `priority` is the seat that played last. The `priority != target` test really asks whether someone else has played since the table owner did. The current names hide all of this. The sibling planners show the same confusion under other names, so a reader moving between files has to re-derive the meaning each time.

I will rename the three to `seat`, `tableSeat` and `lastSeat`. I will use the same names in CardChooser, CardMoves and MoveSelector, so one vocabulary covers the whole planner family. I could also reorder the parameters or bundle the three seats into a small holder object. The rename alone is less risky, though. It keeps every positional signature the same, so call sites that pass values by position need no edits and cannot silently swap arguments. A holder object would touch every caller and every helper for no behavioural gain.

The main hazard is positional. Each renamed argument must still land in the same slot it did before. In `isRiskyPlay` the order stays last seat, table seat, quad, relation, our seat, trigger. In `matchFrame` the `fixed`/`trig` arguments stay put, and the literal arguments to `plan` are left alone. The wrap comment changes to say "after seat 2 comes seat 0", and the local becomes `nextSeat`. Callers of `selectFrame` and `matchFrame` elsewhere probably pass positional values and need no change. Still, I should grep them to confirm nobody relied on the old names in comments or docs. The parameters of `isRiskyPlay` and `plan` themselves probably deserve the same renaming and still need a look.

A test should show that behaviour is identical. It should cover `selectFrame` in the moveType 11 path when the last value is 3. With `lastSeat != tableSeat` and the next seat holding one tile, it must return null. With `lastSeat == tableSeat` it must carry on. I would also exercise the path where `fixedTiles.length` is 6 or 8, and compare the returned frame and the quads left in state with what the current code gives for the same inputs.